The comment on the two-string constructor of SupplierActionLambda says kind 1 renders an order item row, but it actually renders an option chip. Both constructors also end in an int parameter named just `i`. Correct the comment and give that parameter a meaningful name, so readers aren't misled.

SupplierActionLambda is a Function2 whose behavior depends on `kind`. The constructor taking two strings, a flag and an action sets kind to 1. Its doc says that kind renders an order item row, which is wrong: it renders an option chip. The kind 0 constructor takes a SupplierLoginResult.Pending plus two Function0s. Both constructors end with an int called `i`, and the doc already says that trailing int is ignored. The name `i` tells a reader nothing, and `changed` is probably closer to what the caller passes in that slot.

The fix is documentation and naming only. I correct the description to "option chip" and rename the unused parameter to `changed` in both constructors. Renaming a parameter changes neither the signature nor behavior, and the constructors never read it, so no callers or tests need to change. A compile check is enough.